SdkCallbackAdapter still implements the old AdLoader callback contract from the adevent package, with forwardEvent and applyFlag. The SDK now expects init-phase callbacks under the sdkapi package's AdLoader. Until the adapter conforms, init messages and the result flag never reach EventReporter or sdkCore.

Today SdkCallbackAdapter imports AdLoader from adevent and overrides forwardEvent, which passes the event type to EventReporter.reportEvent. It also overrides applyFlag, which hands the boolean and the stored Application to sdkCore.registerBackgroundObserver. The interface it should satisfy now lives in sdkapi, and that contract names its callbacks onInitMessage and onInitResult, so the current overrides no longer line up. I keep both bodies exactly as they are. Only the import and the two method names change, so the reporting and the observer registration behave the same and are just reached through the new entry points. I leave EventReporter's import in adevent untouched.

It still needs a look whether the sdkapi AdLoader declares anything beyond these two methods. The place that hands this adapter to the SDK probably needs checking too. A test should confirm that onInitMessage reaches reportEvent with the same string, and that onInitResult passes both true and false through to registerBackgroundObserver along with the Application.